The Dubbo integration code is cluttered with raw-type casts and with lambda locals that capture return values nobody reads. Examples are a raw `(Map)` cast on bound cluster metadata, `(String)` casts on metadata lookups, and `String s = ...put(...)`. This noise hides intent and raises unchecked warnings. The code should read cleanly and behave exactly as it does now.

In the initializer, the bound `ClusterMetadata` goes through a raw `(Map)` cast before it is treated as `Map<String, String>`, and a comment explains that the cast exists for this reason. Both lambdas assign the result of `putIfAbsent` or `put` to a local `s` that is never used. The cast is needed only if `ClusterMetadata` is not already typed as a string map. Since `bindResult.orElse` returns `ClusterMetadata`, I expect it to be assignable directly, but I still need to confirm that its type hierarchy really implements `Map<String, String>`. The other call sites also cast `getAppMetadata()` and baggage values to `String`, and they have the same dependency. If I changed semantics instead, for example by switching to `put` so cluster metadata overrides instance metadata, existing precedence would break. So I keep `putIfAbsent`.

The same cleanup applies elsewhere. In `DiscoveryStrategyRouter`, I drop the `(String)` casts on metadata and baggage lookups. In `ServiceRoutingRouter`, I drop the unused `Invoker invoker` local and the `(List<Invoker<T>>)` cast. Tests should pin down three things. Instance metadata wins over cluster metadata with the same key. Labels are built as `serviceId + "." + key`, with null values becoming empty strings. When the metadata property is unbound, the result is empty metadata.